The request-counting progress manager builds its own loading dialog straight from a constructor. That means it shows a different spinner from the one used on the other screens, so the same app has two kinds of loading indicator. The manager should show the same shared progress dialog as everywhere else, built the standard way, so all loading states look and behave alike.

CustomProgressDialogManager builds mCustomProgressDialog with new CustomProgressDialog(context) in three places: its constructor, createDialog(Context), and createDialog(Context, boolean). It then sets an OnKeyListener on the dialog or shows it. The CustomProgressDialog it resolves now is not the one in the maintablayout package under xiexingroup, which is probably the dialog the rest of the UI uses. That dialog is built through its static factory, createDialog(context), and not through a constructor. The factory probably applies the theme and content view, so a plain constructor would skip that setup.

I will import com.altania.wapp.ui.operate.xiexingroup.maintablayout.CustomProgressDialog and switch all three places to CustomProgressDialog.createDialog(context). I'll also check two things. First, that the shared class still exposes setOnKeyListener and show, since the manager calls them. Second, whether the old local class becomes dead code. A test should confirm that the dialog built by the constructor and by both createDialog overloads is the shared type. The test should also confirm that passing show=false leaves the dialog unshown.